When a courseware page is bound, its saved whiteboard shapes are restored in two places: after the slide image loads, and directly for pages with no presentations. Both places carry the same block of restore code, including the guard against a whiteboard list shorter than the page list. Any fix to how shapes are rebuilt has to be made twice, and the two copies can drift apart. The restore logic should be defined once and shared by both paths. Behaviour must stay exactly the same: same timing, same guard, and an empty sketch on load error.

Binding a page first resets `sketchView` to an empty `SketchData` and invalidates it. Then it branches. If `mPresentationsBeanList` is non-null, the slide image is loaded, and on success a lambda is posted to `layoutImgSketch`. Otherwise the same lambda is posted straight away. The lambda checks that `mWhiteboardList` is non-null and that `i` is below its size. It then builds a fresh `SketchData` by running `drawWhiteboardByType` over each entry of `getShapeList()`, using the sketch layout's width and height, sets the result on `sketchView` and invalidates. The two copies are identical, which is the whole problem. Shape drawing is being touched (short-form colours such as "#f00" now appear in the playback test), so I want one place to reason about.

I'll declare a single local `Runnable` before the branch and post it in both spots. A private method is the other option the code suggests, but it would need `viewHolder` and `i` as parameters and still needs a lambda at each `post` call. A captured `Runnable` keeps the call sites down to `post(...)`, and `i` and `viewHolder` are already effectively final because the current lambdas capture them.

Timing needs care. The `Runnable` is created before the view is laid out, but `getWidth()` and `getHeight()` are called inside its body. They are still read only when the posted task runs, after layout at the slide's ratio. `mWhiteboardList` is a field, so the null and size check also happens at run time, as it does now. The load-error path posts nothing, so that page keeps the empty sketch. The comment about the index check moves to the `Runnable`, and the comment at the success site keeps only the timing and error notes.

Nothing else has to change for this. A test should pin down three things. Shapes are restored on a page with a loaded slide and on a page without presentations. A whiteboard list shorter than the page count does not throw. A failed slide load leaves the sketch empty.